The cartoon tests repeat the same long setup in several places: marking the earlier quest steps done and one step running, putting the party of heroes on a given map at a given spot, and winning a battle and closing its reward tip. The copies make the tests hard to read and easy to let drift apart, and the shared battle helper cannot be used where a cartoon follows a battle. I want each test to read as its story, with the repeated setup written once and usable by all of them, and each test checking only what its name says.

Three tests restore a "save of that time" by hand. The last-steps test, the cave quest test and the area-cartoon test each fetch TaskFlow's stepStates, set every entry below the step to 2 and the step itself to 1, then call setCurrentStep with the step as a byte. The first two then also call setupFighters, set the hero's x and y, call Player2.syncFrames, set the map id through MapRenderer, switch GC to state 4 and wait for state 0. Battles are handled inline too: check inFight, attackUntilOver, wait for state 16, press FIRE. Only the numbers differ between the copies.

I'll pull these into two small private helpers: one taking the step number, one taking the hero count, map id and position. The step loop uses `i < step` and sets index `step` to 1, matching every copy exactly. The party helper keeps the order of calls the copies use, since syncFrames has to follow the position change and the state switch to 4 has to follow the map change. Putting the step part and the party part into one helper would be simpler to call, but the area-cartoon test only needs the step, and the other two set playedFlags between the two parts, so they stay separate.

A helper named winBattle already exists, but it ends by waiting up to 5000 ms for gameState to drop to 1 or below. That is why the last-steps test can't use it: after both of its battles a cartoon starts, and the test waits for state 11 next. Whether the wait would fail or only stall there, it's a condition that doesn't hold in that flow. I'll drop that wait so winBattle ends right after the FIRE press that closes the reward tip, and leave each caller to wait for whatever state should come next. The walk-to-map helper below calls winBattle and probably relied on that wait before walking on, so I still need to check that it waits for the map state itself, or it may press directions while the tip is closing.

In the cave quest test there is a side trip before the real story: walking left into door 18, seeing cartoon 21 play because the door is shut in step 7, and returning to state 0 on map 10. That's not about counting beaten enemies or keeping them gone, and it makes the test longer and more fragile. I'll drop it so the test starts its walk from the position it was placed at. If the shut door needs covering, it belongs in a test of its own, and I should check whether one already does.

In the golden city boss fight I'll also give the lookupB check of 13 a message naming it as the golden city's boss, so a failure says what was expected rather than showing a bare number.

What the tests must still pin down stays the same: cartoon 48 in the temple's north leading to a battle, then cartoon 49 and the move to map 30, cartoon 51's boss fight and cartoon 52 after it; cartoon 18 ending step 7 in the cave quest; and the area-cartoon test's scene change. Each should still pass with the helpers, and the walk-to-map helper needs rerunning to confirm it copes without the removed wait.